The speed-string update in the downloading-files dialog still reads the dialog's item list and selected row directly through its fields. The receiver coroutines are moving to the fragment's accessors, so this update should target the same list and row they use. Otherwise the speed text could land on a different item than the progress.

Right now TransferNameUpdater takes the fragment held in viewModel, reads fileItems at selectedIndex and stores the incoming string in that item's speedString after a null check. ReceiverProgressCoroutine and ReceiverCompleteCoroutine are switching to getRecevierList() and getTransferProgress()/setTransferProgress() for the same list and position. If this updater keeps using the raw fields, it is the one place that bypasses the accessors. Any logic behind them would not apply here, and the speed could go to a different row than the progress. I am keeping the cast to TransferItem, the getClass() null check and checkNotNullParameter, and swapping only how the list and index are read.

The lookup still has no bounds check. An index of -1 before the first file, or one past the last row, makes get throw. A test should move the position with setTransferProgress, run the updater, and check that the item at getTransferProgress() in getRecevierList() gets the new speedString and no other item changes.